The video player screen is supposed to host the quiz screens, but it has no way to start a quiz game today. A joined quiz cannot be launched on any of its three paths: a live quiz whose questions arrive over its PubNub channels, a scheduled quiz played from its config at each question's time offset, or a practice quiz played from its config starting immediately. The player should open the quiz game screen for each kind and, for config-driven quizzes, feed it every question and answer as they come due, so users can actually play after joining.

Right now the activity holds the state that the quiz screens read: the joined quiz, the answers given so far, liveCount, and a private offlineQuizConfig. Nothing in it opens a game screen, and nothing assigns offlineQuizConfig. So the quiz flow can get as far as joining and then has nowhere to go. The callers probably live in the join and waiting-room screens, and they expect this activity to do the launching. That fits the class doc, which already describes it as the host the quiz screens read from.

There are three entry points because there are three kinds of quiz. For the live PubNub quiz, the questions and answers come in as channel messages. The activity only needs to mark the quiz as not offline through QuizConstants.IS_OFFLINE_QUIZ and show the game fragment, and the channel handling delivers the content. The scheduled and practice quizzes both come from an OfflineQuizConfig. They differ only in how PlayQuizViewModel broadcasts: startOnlineBroadcaster uses each question's time offset, and startOfflineBroadcaster begins with the first question at once. I'll put the shared work in one helper. It stores the config, sets the offline flag, shows the game, observes the view model's question and answer LiveData, and returns the view model so each entry point picks its broadcaster. I'm getting the view model through ViewModelProvider(this) so it is scoped to the activity and survives configuration changes. The observers are tied to the activity lifecycle, so they stop when it is destroyed.

The tricky part is ordering. If the broadcaster posts the first question synchronously, as the practice path probably does, the fragment has to already be attached with its views created. Otherwise showQuestion would touch views that don't exist yet. That is why the fragment is added with commitNow and not commit. A plain commit is asynchronous, and the first question could arrive before the fragment exists. I'm keeping a reference in quizGameFragment and calling it with safe calls, so an emission that arrives when no fragment is present is simply dropped and doesn't crash. The fragment replaces the contents of R.id.parentLayout, which hides the video UI while the game runs.

One edge case needs a look. If an init method is called a second time, the helper attaches a second pair of observers to the same activity-scoped view model, and every emission would then be delivered twice. In the normal flow each quiz is started once, but I should confirm that the callers never re-enter. I also need to check that QuizGameFragment really exposes showQuestion and revealAnswer with parameter types that match the LiveData.

Tests should cover three things. Each init path should leave QuizGameFragment attached in parentLayout with the correct IS_OFFLINE_QUIZ value. On the practice path, the first question should reach the fragment right away without throwing. On the config paths, answers posted by the view model should reach revealAnswer, and offlineQuizConfig should hold the config that was passed in.